While a child is connecting dots, nothing prompts them if they get stuck. After a few seconds without progress, the next dot to tap should be highlighted as a hint. Progress should restart the wait, and a hint meant for an earlier dot or board must never appear.

In DrawView, a correct touch near the next dot bumps mIndex and mState and clears mHintIndex. Loading a new board also clears mHintIndex and bumps mState, and a comment there says this cancels any hint scheduled for the previous board. So mState already acts as a generation token, and a pending hint is probably dropped when its captured state no longer matches. What is missing is that nothing starts the hint timer. I plan to call scheduleHint(mState) right after each increment, both on a successful connection and on board load. A stale callback then sees a mismatched state and does nothing. This avoids keeping a handler reference and removing callbacks by hand. The remaining work is to make sure the scheduled runnable compares state before it sets mHintIndex and invalidates.

The test connects dot 1 and waits 2000 ms, which is under the threshold. It then connects dot 2, so the wait must restart from there rather than carry the earlier time over. At 1500 ms after that, dot index 2 should still be DOT_COLOR. At 3000 ms after that connection it should render in LINE_COLOR, the hint colour.